The binding class behind the socials list items is called ItemBinding2. The name says nothing about which layout it wraps or where it is used, and it reads like a leftover numbered duplicate. Give it a descriptive name that ties it to the socials RecyclerView item. Everything that uses it (the adapters, the view holder and the socials text watcher) should keep behaving exactly as it does now.

ItemBinding2 holds four views: a CardView, a FrameLayout, an ImageView and an AppCompatTextView labelView. Unlike the other bindings, it does not extend BindingBase. OptionsAdapter builds it when it creates a SocialsViewHolder, and reads socialsHolder.binding when it binds a SocialsModel. SocialsPagerAdapter constructs it directly, passing 1 as the last argument where OptionsAdapter passes 0. SocialsViewHolder stores it, and SocialsPageTextWatcher casts its target to it to invalidate the imageView. The only problem is the name. Nothing signals that every one of these uses is about socials items.

I'm doing this as a pure rename to SocialsRvItemBinding. The fields, the constructor arguments and that trailing int stay as they are. I could fold the class into BindingBase, or merge the two construction paths that both use findChildViewById on R.id.tvtext, but either would change behaviour, and that isn't what's asked. Every import, field type, constructor call and cast has to move together, including the cast in the text watcher, because otherwise the build breaks. Code that isn't in front of me may still reference the old name, so I'll search for it. The SocialsViewHolder parameter is still named itemBinding2, which is harmless. The check that matters is a clean compile, plus both adapters still inflating and binding socials items.